The relax services list screen no longer compiles against the current shared code. The session user id is now read through an accessor, not a property. The category and service view holders now take a generic item-click callback and no longer take their own named ones. The screen needs updating so it builds and keeps its current behaviour: passing the country and user to its view model, and forwarding category and service taps.

Right now RelaxServicesListFragment builds its view model params from SessionPrefs.countryCode and SessionPrefs.userId. It creates RelaxServiceCategoryViewHolder with an onCategorySelected lambda and RelaxServicesListViewHolder with onRelaxServiceClicked. The session prefs API has moved to getUserId(), and other callers across the app are being switched over in the same sweep, including the beauty screens, the relax detail screen, JeffcardRepository, SelectHubActivity and the coupon mapping. So this fragment has to follow, or the build fails. The view holders are probably being unified on a shared onItemClick parameter, which would explain the rename. I still need to check their constructors to confirm that name and that the lambda still gets the same item type.

This is a mechanical rename. The lambda bodies stay the same: they still call handleRelaxCategoryClicked with it.relaxCategory and handleRelaxServiceClicked with it. The diff callbacks and the order of the params are untouched. One thing worth keeping in mind is that getUserId() is evaluated at the moment Koin builds the params, just as the property was. A UI test can check that tapping a category or a service still reaches the matching view model handler.